The logging helper and several neighbouring classes carry misspelled identifiers: a local and parameter called devide_model, a thread variable called thead, and a public accessor named getInstance1 where the singleton convention is getInstance. Similar slips show up elsewhere, such as mWebviView, nickanem, paramas, doChanegNickname, and a page-size field named mTotalSize. These names make the code harder to read and search, and the odd accessor name confuses callers. The wanted outcome is correctly spelled, conventional names everywhere. Logged data, request parameters and runtime behaviour must stay exactly the same.

At present LogConnectHelper builds a model string from Build.MODEL, the literal " android" and Build.VERSION.RELEASE. It URL-encodes that string together with action, status, app_id and behavior, and passes it into requestUrl, which appends it after "&os=". The string lives in a variable named devide_model. The Runnable is held in one named thead. The singleton is reached through getInstance1, which creates the instance on the first call and ignores any context passed in later calls. None of these names affects what gets sent. They are spelling slips, and getInstance1 also breaks the usual singleton naming, which makes callers stumble.

My plan is a pure rename with no behaviour change. devide_model becomes device_model in sendLog and in requestUrl's parameter. thead becomes logThread. getInstance1 becomes getInstance. I considered keeping getInstance1 as a deprecated alias that forwards to the new name. It would help if code outside this project calls it, but an alias would keep the odd name alive. The known callers are in MobileStats (onStart and onCreateOrder), and I am updating them in the same change. I still need to search the project for any other getInstance1 reference before removing it. If some other getInstance overload already exists in the class, the rename could clash, so I have to check that too.

The same kind of cleanup applies to the sibling files. paramas becomes params in ConnectHelper.httpRequest. The constructor parameters in FhPayHistoryPAdapter become context and list instead of shadowing mContext and using a capitalised List. mWebviView becomes mWebView in both agreement dialogs. nickanem becomes nickname in the user-info and change-nickname activities, and doChanegNickname becomes doChangeNickname. In FhEmailDetailView, mTotalSize becomes mPageSize, because the comment marks it as the per-page count and it is sent as the page-size argument. Its value of 6 stays the same. Each rename has to reach every use, or the code will not compile.

The main check is that nothing observable changes. The log URL should keep the same query layout and values: encoded "Pixel 5 android 13" still shows up as Pixel+5+android+13 after os=. The singleton should still return the first-created instance. A test can call MobileStats.onStart and assert that the generated URL is the same as before.